AppAuthViewModel still depends on LogApiRepository and on UserPersonalInfoUseCase from the old app.usecase package. Both have moved or been renamed in the reorganised data and auth layers. The view model needs to follow them so the module compiles and its dependency wiring stays consistent.

Right now AppAuthViewModel imports LogApiRepository from app.data.repository and UserPersonalInfoUseCase from app.usecase. The logging repository is now exposed as LogRepository, and the personal-info use case now lives under app.auth.personalinfo. This class is one of the consumers still pointing at the old names. I'll change the two imports and the constructor type of logApiRepository to LogRepository. I'm keeping the parameter name logApiRepository so the rest of the class body and any named-argument construction keep working without extra churn. Renaming the field can come in a separate cleanup. I'm not adding a typealias or compatibility shim for the old names, because that would only hide stale references.

I also need to check that LogRepository exposes the same methods this view model calls. The DI module or factory that builds AppAuthViewModel probably has to bind LogRepository, and that needs a look. Tests that construct this view model or mock LogApiRepository need updating too. A test should confirm the view model can be built with the new types and still logs through the repository.